The black hoe, sword, shovel, pickaxe and portal item classes keep their registered Item in a static field called `block`. That name is misleading, because these hold items, not blocks. Give them an accurate name so readers don't assume a block lives there.

Right now ItemBlackHoe declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("minolix:black_hoe")`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The comment above that call also says "block". The field's type is Item and the holder id names an item, so the name doesn't match the type. The same pattern repeats in ItemBlackSword, ItemBlackShovel, ItemBlackPickaxe and ItemBlackPortal. WorldBlackPortal reads `ItemBlackPortal.block` from outside its class.

I'm renaming the field to `item` rather than something class-specific like `blackHoe`, which keeps the items uniform with each other. The ObjectHolder string stays the same, so registry lookup doesn't change. Because the field is public static, every external reference has to move with it. WorldBlackPortal is one of those, and I still need to grep the rest of the project for other `.block` uses on these classes. A successful compile is the main check. In game, the items should still show their inventory models.